Logging calls in VideoClipActivity, and in many other classes, spell out the fully qualified com.orhanobut.logger.Logger name inline, and a few other classes do the same for ResourcesCompat and Flashbar. This clutters the code. The goal is to use imports and short names throughout, with no change in behaviour.

In VideoClipActivity the delete path logs its result with the fully qualified com.orhanobut.logger.Logger.d call. That call sits between the delete and setTransactionSuccessful. Nothing is wrong at runtime. The long name is noise that hides the transaction logic, and the same habit appears across callbacks, click listeners and AppUtils. I'll add an import of com.orhanobut.logger.Logger and call Logger.d directly. The message text and log level stay exactly as they are. I'm not wrapping the logger in a project helper, because that would change call sites and possibly behaviour, and the task is purely cosmetic.

The one edge case is a name clash. A file that uses another Logger, such as the Fabric one in IconRequest, has to keep its own Logger. Before importing, I'll probably check that no class in VideoClipActivity's scope already uses the simple name Logger. Other files get the same treatment for ResourcesCompat and Flashbar. A compile is the main check. No behavioural test is needed beyond confirming that the delete still commits.